MainActivity tracks the open conversation in two fields, `chat` and `chat_2`. Callers check one or the other, and tests have to assert that the two agree. Merge them into a single `chat` field so every feature reads the same open-chat value and the two can't drift apart.

Right now the activity stores the open peer twice. Some code reads `chat`, and other code reads `chat_2`: the media and gallery senders, PersonalHub's jump, ChatBubble's reply check, MessageSelection's delete rule, StickerHub's target, SelectedAssistant and CreatorVideo. Every writer has to keep both in step. eraseLocal resets only `chat_2` to empty after switching to a guest vault, which probably leaves `chat` holding the erased account's peer. ChatScreenTest even asserts the two are equal, so the duplication is a known invariant rather than an intended difference.

I'll keep `chat`, because it is the plainer name and tests already read it. The other choice would be renaming everything to `chat_2`, but that name is unclear. In eraseLocal I now clear `chat`. I'll drop the field declaration and point every `chat_2` reader at `chat`. I'll also update the test setup, such as VoiceTest's double assignment, and remove the equality assertion. A test should pin that erasing the account leaves `chat` empty, and that widget and room flows still land on the expected peer.